When the client receives a line with no leading integer, the line is dropped and listening goes on, but a valid line that arrives right after it can also vanish. Only the bad line should be lost; the lines that follow must still be delivered.

Each time the receive code in ClientListenThread runs, it wraps the socket's input stream in a new BufferedReader. When a line without a leading integer comes in, the method returns true so the connection survives, and the next call builds a fresh reader. A BufferedReader reads ahead in blocks, though, so the discarded reader may already hold the next line, such as the "15 1 first" that arrives together with a bad "x". That buffered text is lost with the old reader. The fix is to keep the reader in a field, `in`, create it only when it is still null, and reuse it on every later call. Then text buffered during one call is still there for the next.

I won't catch the bad line inside the read loop instead, because the early return also serves other failures and the next call reuses the reader. The stale comment needs updating too. The test sends "x" followed by a valid chat line in a single write and expects both it and a later chat to reach the host.